The pattern list screen misbehaves after its view is recreated, for example when the user navigates back to it. The looping pulse on the "more apps" button keeps running after the view is gone. Page-change and tab-selected listeners stack up, so a single swipe or tap fires several times. If a catalog response returns no new catalogs, the pager can be left with no adapter at all. A progress dialog can also stay on screen after loading finishes. The screen should come back clean each time, with one reaction per gesture, working tabs and no leftover animation or dialog.

Today `populateTabs` sets the adapter on `viewPager` and then calls `addOnPageChangeListener` with a new `PatternPageChangeListener`. It does the same on the tab layout with `setupWithViewPager` followed by `addOnTabSelectedListener`. Nothing clears the listeners that are already there. Whenever `populateTabs` runs again on the same view, another listener is added, so one swipe or tab selection triggers the handlers more than once. Before adding, I'll call `clearOnPageChangeListeners` and `clearOnTabSelectedListeners`. Doing it in `populateTabs` right before each add is simpler than tracking each listener instance so I can remove it later. The catch is that it also drops any listener other code attached, so it still needs a look whether anything else on these views adds listeners of its own.

The pulse is started with `repeat(-1)`, which means it never stops, and the returned handle is thrown away. I'll keep the `YoYo.YoYoString` in a field and call `stop()` on it in `onDestroyView` before the super call, then set the field to null, so the animation doesn't outlive its view.

The empty pager comes from the catalog callback. It rebuilds tabs only when `addedCatalogs.size() > 0`. After the view is recreated, a response whose catalogs are already merged adds nothing, so the new `viewPager` never gets an adapter. I'll widen the check to also rebuild when `viewPager` is non-null and `getAdapter()` returns null. In `onCreateView` I'll also create `pagerAdapter` with `getChildFragmentManager()` when it is null, so `populateTabs` always has an adapter to set. If an adapter already exists, the existing instance is reused.

In the method that hides `progressIndicator`, I'll also dismiss `progressDialog` when it exists and is showing, so both loading indicators clear at the same point. A test should recreate the view, run `populateTabs` twice and check that one page change calls the listener exactly once. It should feed a response with no new catalogs into a freshly created view and check that the pager ends up with an adapter. It should also check that the pulse is stopped after `onDestroyView` and that the dialog is gone once loading completes.